The pass-handling activities are full of bare magic numbers: SDK level checks against 21, read calls hard-coded to 1024 while the buffer is sized separately, raw HTTP 200 checks, and -1 for geofence expiry. Replace them with named constants so intent is clear and values cannot drift.

Right now this activity compares Build.VERSION.SDK_INT against the literal 21 before deciding whether to request location permission. The comment above that check talks about API 22 and above. Its zip loop also calls zis.read with a literal 1024 instead of the buffer's actual size. Both behave correctly today, but only by coincidence. If someone shrinks the buffer, the read length silently stops matching it and the call can throw an IndexOutOfBoundsException. The bare 21 also makes the reader translate the number into a release name.

I'll compare against Build.VERSION_CODES.LOLLIPOP and keep the strict greater-than, so the condition stays exactly "above 21". I'll pass buffer.length to read. I could have added a local constant for 1024, but buffer.length ties the read length to the array itself, whatever its declared size. The same edits go into the sibling add and view activities. Those also get HttpStatus.SC_OK for 200, Geofence.NEVER_EXPIRE for -1, and Color.WHITE, and other files probably still need a look. Since nothing should change in behaviour, a test should confirm that pass.json parses identically from a sample pkpass and that the permission branch triggers only above level 21.